The shared XML helper is being changed to return the whole parsed document rather than its root element, so callers can search the full reply. The real-name registration parser must keep reading replies exactly as before and must keep compiling against the updated helpers.

Right now parseRealNameReg treats the result of XmlUtil.parseXml as an Element root. It takes the first matching element under it, fills the AuthResponse fields including Mac, and on any exception it logs through DialogUtil.logException and returns the object unfilled. Once parseXml returns a Document, that assignment no longer compiles. I'll call getDocumentElement() on the result instead of rewriting the lookups against the Document. That keeps the search scoped to descendants of the root, exactly as today, and it matches what I'm doing in the retrieve-password and file-upload parsers. The exception path switches to DialogUtil.log, the logging call the other parsers use too.

Edge cases stay as they are. If the reply has no matching element, ele is null and the catch returns an empty AuthResponse. Malformed XML throws inside the try and ends the same way. A test should check three things: a well-formed reply fills every field, a reply missing the element gives an unfilled object, and unparsable input does not throw.